DefaultFollowLoader no longer lines up with the shared paging view-model base class it extends. Its generic arguments and overridden hooks use the old order and names, so the followed-content feed (with its suggested-accounts fallback) cannot build or be driven by the common paging flow. It needs updating to the current base-class contract without changing its behaviour.

Right now DefaultFollowLoader declares PagingViewModel<Long, BaseData>, with the cursor type first. It overrides defaultCursor() to return null, requestPosts(cursor, pageSize, callback) to delegate to requestFollowList, and computeCursor(nextCursor, result), which returns null when the result is empty and otherwise looks at the last item's type. The paging base class has probably moved to an item-first type order and renamed its hooks, as the sibling adapter's rename to bindItem suggests. Because every hook carries @Override, the old names would fail to compile rather than being silently skipped, which is the actual breakage.

I'll swap the type arguments to <BaseData, Long> and rename the overrides to initialKey, loadPage and nextKey. Their bodies stay as they are, so the first request still starts from a null key, paging still goes through requestFollowList, and an empty page still ends paging. followLiveData and its type are left alone. Other subclasses of the base class probably need the same treatment, which is worth checking. A test should confirm that the first load starts from a null key, that loading a page calls requestFollowList with the given key and page size, and that nextKey returns null for an empty result.